The job-management helpers QueueUtil and JobInterface are moving out of the warranty-specific queue package into a shared com.ralnoro.analytics.mfg.queue.jobmgmt package, so other manufacturing analytics modules can use them. Every warranty class that imports them must point at the new package, or the build breaks.

This class imports QueueUtil from com.ralnoro.analytics.mfg.warranty.queue, next to the queue client types from the coreapi and queueapi packages. Once QueueUtil lives in com.ralnoro.analytics.mfg.queue.jobmgmt, the old import no longer resolves. Many other warranty classes have the same problem, including the security, persistence, report and web-app utility code. The fix here is to change the import to the new package. Nothing in the class body needs to change, since the simple name QueueUtil is still the same.

I could leave a deprecated forwarding class in the old warranty.queue package. I choose not to, because that keeps two copies alive and hides who still depends on the warranty package. Changing every import together makes the break visible. What still needs a look is whether any remaining file references the old package, including string or config references that the compiler would not catch. A clean compile of all modules, plus the existing queue-related tests passing without changes, is the check that matters.